A new account-creation flow needs the same B2C authority URL that sign-in uses. Today only the sign-in view model can build it, from the selected environment and the banner. Registration should use identical authority logic so that sign-up and sign-in always target the same host and tenant path.

Right now AuthenticationViewModel.getAuthorityUrl asks environmentResolver for the current application environment. It then formats protocol, host and port, followed by "/tfp/", the banner's bannerUrlName, the policy and a trailing slash. The new RegistrationViewModel has the same inputs, the resolver and the banner, and needs the same string for its create-account policy. Copying the formatting into it would let the two drift, for example if the port or path shape changes in one place only. Having one view model depend on the other is also wrong, because their lifecycles and scopes differ.

So I'm moving the formatting into a top-level function in the authentication config package that takes the resolver, banner and policy. getAuthorityUrl becomes a one-line delegate with the same signature, so callers don't change. A test should pin the exact output, including the trailing slash and the explicit port. It should also check that the environment is resolved on each call rather than cached, since the selected environment can be switched.